The show and movie detail screens each build their "SINOPSIS" tab through their own DetailPagerAdapter. This duplicates the tab-pager adapter the cast screen already has. The detail screens should share that single adapter, so tab behaviour is defined in one place and kept consistent.

Today DetailShowActivity.setupViewPager creates a DetailPagerAdapter from the support fragment manager. It adds a PlayCountHolder built from null and the overview text, titled "SINOPSIS", then hands the adapter to the pager and the tab layout. DetailMovieActivity does the same with movieId. CastFragment already has a nested TabPagerAdapter that keeps fragments and titles in two lists, with index i matching in both. Reusing it means one adapter to maintain. The catch is that TabPagerAdapter is package-private static. The activities live outside the fragment package, so I make it public. The call changes from addTab to addFragment, with the same arguments and the same "SINOPSIS" title.

Both activities must switch together. After that, DetailPagerAdapter probably has no users left and can be deleted, but I need to check for other references first. A test should confirm each detail screen shows exactly one tab titled "SINOPSIS", and that the tab holds the PlayCountHolder for the movie, or the one built with a null id for a show.